The orders-screen test only checks that the driver details show a name longer than one character, which proves little. It should confirm that opening an order shows the details of the driver whose offer was accepted for that order. To do that, the helper that places an order and accepts a driver has to tell the test who that driver is by name, not only by id.

Right now placeOrderWithDriver places an order and fetches the offers through hasDriverForOrder. It takes the driverId of the first offer's driver, accepts that offer with acceptOffer, and returns the id. The only caller I'm concerned with, anOrderOpensItsDriversDetails, throws the return value away. It then asserts only that tv_name holds more than one character. That would pass for any driver, or for a placeholder. The detail screen shows a name, not an id, so the id gives the test nothing to compare against.

I'll keep the whole Driver from the first offer, accept it by driver.driverId as before, and return firstname and lastname joined by a single space. That assumes tv_name renders the name in exactly that form, which I should check in the details fragment before relying on it. Returning the Driver itself would also work, but then every caller would have to format the name, so a String keeps the tests simple. Other callers of the old int return probably need a look. The test then asserts equality with tv_name's text, and the assertTrue import can go. Driver also needs importing here.